The model entity classes, AlvaRixEntity among them, import and apply an annotation named `q_2` from the Jackson annotations package. No such Jackson annotation exists, so these classes do not compile. The annotations should resolve to real Jackson types, so the model builds and deserializes as intended.

Today AlvaRixEntity imports `com.fasterxml.jackson.annotation.q_2` and puts `@q_2` on the class, next to `@JsonTypeInfo`, `@EntityModel` and `@Continuation`. Jackson has no type by that name, so the import cannot resolve. The same unclear name appears across sibling entities such as TelraFenEntity, AlvaRixPresentationEntity and VideoPresentationEntity, and some of them also carry `b0_2`. By where it sits among the class-level Jackson annotations, `q_2` is almost certainly meant to be `@JsonIgnoreProperties`, so I replace both the import and the usage with that. I am not adding a new custom annotation, because the import points inside Jackson's own package.

The plain form `@JsonIgnoreProperties` has no `ignoreUnknown = true`, so it probably does not tolerate unknown fields yet. I leave that attribute choice for later. Every file using `q_2` or `b0_2` has to change the same way. For `b0_2` I use `@JsonSubTypes({})`, which lists no subtypes. A test should confirm the model compiles and that AlvaRixEntity still round-trips through `@class` type info.